The seekable transition state class that FadeContinuation works on is still called u25, and the priority enum it passes is jq3. These names say nothing about what the types are for. Readers of FadeContinuation and of its tests have to guess what the holder is. I want descriptive type names everywhere these types are used, with behaviour unchanged.

Right now FadeContinuation takes a holder typed u25, and its case-1 resume path casts the saved state back to u25. The holder has a fraction, a current value in v.value and a transition parent x, so it is really a seekable transition state. The mutation call passes jq3.Default, which reads as a mutate priority. I am renaming the types to SeekableTransitionState and MutatePriority rather than only adding comments. A rename keeps every call site self-explaining. The constructor signature and the casts in both the create branch and the resume branch have to follow. The other branches (d80, qw5) stay as they are.

The tests in FadeContinuationTest build the holder directly, so they have to construct SeekableTransitionState instead of u25. Their assertions stay the same: a positive value of 0.5f leaves fraction at 0.5f with the home state unchanged, and zero snaps to the destination. Other users of u25 and jq3 probably exist elsewhere and still need checking so the build compiles.